The custom request log does not record what the app actually sends. The request body is serialized as a Gson object dump instead of the payload text. The log should show the real body as sent, so that failed calls can be diagnosed from it.

Right now the CustomLogModel constructor fills requestBody by passing request.body() through a default Gson instance. For a real OkHttp RequestBody, that gives a reflection-based JSON rendering of the body object's fields, not the bytes on the wire. A null body becomes the string "null". The fix is to have the body write itself into an okio Buffer and read that back as UTF-8. Buffer is the sink that writeTo expects, so no extra copying or reflection is needed.

I keep the Gson line as the first assignment and only overwrite it when the body is non-null. That way the existing behaviour for a null body, the literal "null", stays as the comment describes. writeTo can throw IOException. If it does, I print the stack trace and keep the Gson value, so building the log entry never fails. Decoding non-text bodies as UTF-8 may give garbled text, which I accept. One-shot bodies could be consumed by logging, so whether the caller still sends the request after this probably needs a look. A test should check that a JSON body is logged as its exact text and that a null body still gives "null".